When the client finishes syncing resources and all four server/client versions (data, map, skill, item) match, it initialises data, maps and skills before telling the connection that resources are ready. During this step the client repeatedly calls the screen-refresh routine between each initialisation. These extra calls add nothing useful to the finishing step and may cause needless redraws or flicker while loading. The wanted outcome is that the finishing step just initialises data, maps and skills in order and signals readiness, with no screen calls in between, wherever the step appears in the reader.

In the CharacterReader, the same finishing block appears five times. One copy follows the item version check, and the others follow each stored resource: "data", "map", "skill" and "item". Each copy checks that serverDataVersion, serverMapVersion, serverSkillVersion and serverItemVersion equal their client counterparts. When they all match, it calls GameState.screen() before each of initData, initMaps and initSkills, and then calls Connection.getInstance().resourcesReady(). So every time the block fires, screen() runs three times in quick succession, interleaved with initialisation work.

I want those screen() calls gone. I don't know exactly what GameState.screen() does. It is probably a repaint or screen-switch hook meant to show progress. Here it sits between synchronous init calls on what is likely the connection's listener thread, so it is unlikely to add useful feedback, and it can cause redundant work or flicker. Removing the calls leaves the order initData, initMaps, initSkills, resourcesReady unchanged. The version condition stays exactly as it is.

The code suggests a tempting alternative: pull the repeated block into one helper and fix it there. I'm keeping this change narrow and only deleting the calls in each of the five places. Extracting a helper would be a separate refactor, and it would touch more than the behaviour I mean to change. I do need to make sure all five copies get the same treatment. If one is missed, the behaviour depends on which resource arrived last. Before I commit, I should confirm whether anything relied on screen() running at this point. For example, resourcesReady or a later step may assume the screen has already been set up. That still needs a look in GameState and Connection.

A test should drive the reader through a full sync in which each resource arrives last in turn, plus the case where versions already match at the item check. In every case it should confirm that initData, initMaps and initSkills run once in that order, and that resourcesReady is called afterwards. It should also confirm that GameState.screen is not invoked from this path. A case where one version still differs should show that none of the init calls or resourcesReady happen.